The feedback score dialog has no test proving that the score a user taps is the score handed to the confirm callback, or that the submit button stays off until a score is picked. A regression here would send wrong or empty feedback scores unnoticed.

In FeedbackWidget, showScoreDialog wires the centre LoadingBtnLayout so that a click passes scoreWidget.score to confirmClickListener, with a guard for the case where no score is picked yet. Selecting a score calls setStatus(0) on the button. I want a Robolectric test in WidgetsTest that opens the dialog, takes it from ShadowDialog.getLatestDialog(), and checks that mCenterBtnLayout is not enabled before any score is chosen. The test should not reach into ScoreWidget directly. It lays out score_text_layout at 1100 px wide and sends an ACTION_DOWN at x = 950. That probably lands on the cell for 9, assuming equal-width cells, so I need to confirm how ScoreWidget maps touch position to a score. Then it clicks submit and asserts that the recorded list is exactly [9]. The Kotlin lambdas are called from Java, so each one returns kotlin.Unit.INSTANCE.

For this to compile and run under the test, the widget code needs some tightening. Its findViewById results get explicit non-null assertions, so a missing view fails loudly instead of flowing on as a nullable platform type. The AppNameHelper that FeedbackWidget calls for its hint texts has to exist, filling {key} placeholders and {appName}. MarketScoreView's builder chain uses methods with unclear names, so I'll switch it to setCancelable(false), setView and create, so the dialog code builds against the real AlertDialog API.